The CP apply dialog's view binding refers to click-listener classes by names that probably don't match the listener classes the project actually has. Similar mismatches appear in other dialog bindings. Until the names agree, the bindings can't be built, and the dialog's four clickable views (my CP, unbind, close, back) aren't wired up. I want each of those views bound to its proper listener so the project builds again and every click still reaches the dialog.

Today the binding constructor for the CP apply recycler dialog finds four clickable views: mycp, unbindcp, iv_close_onlines_user and ll_back_onlines_user. It stores each one in a field (viewMyCp, viewUnbindCp, viewClose, viewBack) so unbind can detach it later. It then gives each view a listener built with (this, target). Those listeners are named CpApplyMyCpClickListener, CpApplyUnbindClickListener, CpApplyCloseClickListener and CpApplyBackClickListener. Those names are probably not what the listener classes are called, so the constructor refers to types that don't resolve.

I'll keep the binding as it is and point each call at the listener class name that probably exists: CpApplyFirstClickListener for mycp, CpApplySecondClickListener for unbindcp, CpApplyRecyclerClickListener1 for close and CpApplyRecyclerClickListener2 for back. The generic names are less readable than the descriptive ones. Renaming the listener classes themselves would be the other fix, but that touches more files, and the sibling bindings are being aligned the same way. Matching the existing names keeps the work to the references. Before I commit, I still need to open each listener and confirm which view it was written for, since a mix-up would be easy with names like First or 1.

Field assignments, the stored view references and the comment about close and back having no fields all stay as they are. The wheat, auction, menu and music dialog bindings need the same kind of correction. A test should tap each of the four views and check that the dialog's onViewClicked receives that exact view. It should also check that unbind clears the listeners on all four stored views.